The command handler for /easyspawn builds its prefixed chat replies by chaining a StringBuilder, with String.valueOf around plugin.name and a final toString. It does this for the version reply, the reload confirmation and the "Commands:" header that appears both under the help subcommand and when no argument is given. Every other line in the handler uses plain string concatenation, so these few stand out and are hard to read and keep consistent. Please rewrite them in the same concatenation style as the rest. What players see in chat must not change.

In the command executor, four sendMessage calls put plugin.name before a ChatColor and a literal. One also appends ChatColor.BLUE and plugin.version. Each does it through new StringBuilder(String.valueOf(plugin.name)).append(...).toString(). The help lines just below them already use simple concatenation with ChatColor values and "+". So there are two styles in one method, and the builder chains make short messages look more complicated than they are.

I'll turn each chain into a single "+" expression with the same parts in the same order: plugin.name, the colour, the literal, and plugin.version in the version reply. I'm not adding a shared helper for the prefixed header, although "Commands:" appears twice. The help block next to it is already duplicated line for line between the help subcommand and the no-argument case, so a helper for one line would be its own inconsistency. This is a style cleanup only; the duplication can be handled separately if someone wants to.

The edge case I have to watch is a null plugin.name. String.valueOf turns null into "null", and string concatenation does the same, so the output matches. ChatColor in a concatenation goes through its toString, just as StringBuilder.append(Object) does, so the colour codes come out the same. plugin.version, whatever its type, is also appended by its string form in both styles. The permission checks, the return values and the getString calls for missing message keys stay as they are. Nothing outside this method needs to change.

A test should invoke the command with "version", "reload", "help" and with no arguments, using a mocked sender that holds the permissions. It should check that the exact strings sent are the ones the builder produced before, including the colour codes and the leading space in each literal. It would also be worth checking the output when plugin.name is null.